The fingerprint dialog's callback interface names its cancel hook onCancelled2, an unclear name with a stray numeric suffix. It should be plain onCancelled so implementers can tell what it does, and every class implementing the callback should keep compiling and behaving as now.

Right now DialogCallback in FingerprintDialogFragment declares onAuthenticated and onCancelled2. The cancel button's click listener calls dialogCallback.onCancelled2() and then dismiss(), and a comment notes that the cancel report comes before dismiss(). The "2" suffix says nothing, and it is unclear why it is there. I want to rename the method to onCancelled. The call order stays the same: callback first, then dismiss. I'll update the comment so it matches.

This is a pure rename, so every implementer has to change with it. The two implementing classes I know of both have empty onCancelled2 bodies with @Override, and they become onCancelled. One of them already has onFailed, so I need to make sure no existing onCancelled there has a clashing signature. I should also search the whole project for any other implementer or caller still using onCancelled2. The @Override annotations will make the compiler catch any I miss. A test should check that pressing cancel calls onCancelled exactly once, before the dialog is dismissed.